Several protobuf message classes under the Garmin and Xiaomi proto packages do not build. Among them are the activity-alert details for Garmin event sharing, the Garmin Smart wrapper, and the Xiaomi Calendar and RpkLaunch messages. They import nested protobuf types by `$`-joined names that the compiler cannot resolve, and they use `Objects` from a `j$.util` package that is not on the normal classpath. I want these classes to compile against types the project actually provides, and to keep their current parsing, merging and builder behaviour. Until they build, the device support code that depends on these messages cannot be built or tested.

Today each of these message classes imports `com.google.protobuf.GeneratedMessageLite` plus three separate imports for `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. The code then uses those `$` names directly. It casts to `GeneratedMessageLite$Builder` when merging sub-messages such as `lastSportType_` and `sportType_`, and it takes a `GeneratedMessageLite$MethodToInvoke` in `dynamicMethod`. It also constructs a `GeneratedMessageLite$DefaultInstanceBasedParser` when `PARSER` is still null. In source, nested types have to be referenced with a dot, so none of this resolves. The null checks go through `j$.util.Objects`, which is not something I can rely on at compile time.

My fix is to point every one of these classes at a single project-side base, `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. The usages then become `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The obvious alternative is to keep `com.google.protobuf` and just switch to dotted names. I prefer one base the project controls, because these classes override `dynamicMethod` as `public final`, cast to a raw `Builder` and chain `mergeFrom(...).buildPartial()`. Those are the shapes they are written against, and I would rather define them once than depend on how the library runtime declares them. I still need to confirm that the local base declares all three nested types with signatures matching these call sites. That includes a `Builder` whose `mergeFrom` returns something with `buildPartial`, and a parser constructor that takes the default instance. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` stay on `com.google.protobuf`, so the local base must interoperate with those.

The four old import lines each become the same single-type import of the local class. Java accepts duplicate identical imports, so this compiles. I keep the same four-line block in every file so the edit stays mechanical across the whole set. Collapsing them is a separate tidy-up. `j$.util.Objects` becomes `java.util.Objects`, and `requireNonNull` behaves the same for the setters that guard `value`.

One edge case deserves care. `dynamicMethod` switches on `method.ordinal()`, and each case number implies a meaning; case 0 returns `memoizedIsInitialized`, for example. The local `MethodToInvoke` therefore has to list its constants in exactly the order these switches assume, or the classes will compile and then silently return the wrong thing. The lazy `PARSER` initialisation uses a synchronized block with a second null check. It is untouched apart from the constructor type, so its double-checked behaviour stays the same. The merge paths still fall back to direct assignment when the existing field is null or the default instance, and still merge through the builder otherwise.

The same substitution has to go into every generated message class that uses these names. That covers the Garmin `Smart` class with its many service merges, the Xiaomi `Calendar` and `RpkLaunch`, and the other message classes in those packages. Any class missed will keep failing to build, so after the edit I will search the tree for leftover `$Builder`, `$MethodToInvoke`, `$DefaultInstanceBasedParser` and `j$.util` references.

A test should first confirm that everything compiles. Beyond that, it should round-trip an `ActivityAlertDetails` with a sport type through serialisation and the `PARSER`. It should also merge a second sport into a non-default existing one and check that the merged fields come out as expected. Finally, it should call `dynamicMethod` with each `MethodToInvoke` constant and check that the result matches what each case is meant to return, which pins down the ordinal order.